The device-cache refresh helper in GattManager is harder to read than it should be. It copies the gatt argument into a pointless local, uses generic "local…" names, and unboxes the result by hand. I'd like it tidied up with no change in behaviour.

Today refreshDeviceCache copies gatt into localBluetoothGatt and looks up the hidden "refresh" method by reflection. If the lookup is non-null, it invokes the method, unboxes the Boolean with booleanValue() into a temporary, and returns that. Any exception is caught, logged under TAG, and the method falls through to return false. None of the intermediate names add information. I'll use gatt directly, call the method reference refresh, return the cast Boolean and let it auto-unbox, and rename the caught exception to e.

Behaviour has to stay identical. If invoke ever returned null, both forms would throw a NullPointerException, and the existing catch turns that into false. getMethod throws rather than returning null, so the null check is probably redundant. I'll keep it anyway to limit this to naming and structure. The log text stays as it is. A test should pin down three cases: a gatt whose refresh yields true returns true, one yielding false returns false, and a missing or throwing refresh returns false.